The date wheel's method names do not match what the methods do. The arrow-visibility update is named updateHorizontalSlack. The arrow refresh is updateVerticalSlack. The cell layout pass is isLeftEdge, it returns void, and it looks like a predicate. The routine that checks the day against the month is isLeftOverscroll. The stacking routine it inherits from ListContainer is waitOnLock. The same misleading names also appear on unrelated classes such as CheckGroup and BackgroundLayout with different meanings. Anyone reading the popup or submenu code gets the wrong idea. Each DateWheel method needs a name that says what it does, and every caller must keep working with no change in behaviour.

Right now DateWheel calls updateHorizontalSlack after every offsetY change in the scroll handling and after the BlackBerry refresh check, whatever the platform. From its body, that method works out whether the item count exceeds visibleCount and whether offsetY is at zero, so it is really about the scroll arrows. updateVerticalSlack bails out on needsLayout2 and otherwise refreshes the arrows. isLeftEdge resets hiddenCount and walks the children from firstChild, which is a cell layout pass. isLeftOverscroll runs when the center cell's selectionIndex is 2 and looks at the previous DateWheel through focusPrev, which fits a day-in-month check. The sizing path calls the inherited waitOnLock, which ListContainer's own comment says stacks the enabled children. None of these names say any of that. The same tokens also mean unrelated things in CheckGroup and BackgroundLayout, which makes searching for them useless.

I'm renaming in place and not touching any bodies. updateHorizontalSlack becomes updateArrows, updateVerticalSlack becomes refreshArrows, isLeftEdge becomes layoutWheelCells, and isLeftOverscroll becomes checkDayInMonth. The call to waitOnLock follows ListContainer's rename to stackEnabledItems. I could add new names and keep deprecated forwarders, but these are internal UI classes. Leaving both names around would keep the confusion alive, so a clean rename is better.

The risk is external callers. PopupManager calls updateVerticalSlack and isLeftEdge on the popup's DateWheel, and EmptyView calls isLeftEdge on a child group, so both need updating. CheckGroup has its own isLeftEdge and updateVerticalSlack, and BackgroundLayout has its own updateVerticalSlack. Those are separate methods and must not be swept up by a blind search-and-replace. They get their own meaningful names independently. Any other subclass that overrides these DateWheel methods still needs a look so it does not silently stop overriding. Nothing here should change what the wheel does. A test should scroll past the first and last items and confirm that the arrow state and the day clamping match the current behaviour.